The vote publishing screen is written against names that no longer match the rest of the codebase. Its time-picker listener is an unclear single-letter type with a single-letter callback method, and it still calls older names on the category dialog, the image-upload helper and the video player screen. Neighbouring screens and the vote time picker are moving to the libraries' readable names and to the project's current helper names. This screen should build against the same names and behave as it does now: picked times written to the start and end fields, categories chosen by id and name, picture uploads, and video playback.

Right now the activity implements `com.bigkoo.pickerview.d.e` and overrides `a(Date, View)` to write the start time. It also holds two anonymous instances of the same type. `newPresenter` does the same thing as the activity's own override. `endTimeListener` writes the end-time field. All of them format the date with "yyyy-MM-dd HH:mm" and store the `Date` as the view's tag. The names `d.e` and `a` are unclear. The vote time picker now takes an `OnTimeSelectListener` in `getInstance`, and the other publish screens are switching to readable library names. So this screen has to use `OnTimeSelectListener` and `onTimeSelect` too, or it will not fit the picker's signature.

The plan is a rename with no behaviour change. I'll change the import and the `implements` clause, the method name on the activity, and both anonymous listeners. The field types become `OnTimeSelectListener`. The method bodies stay exactly as they are: same format string, same `setText`, same `setTag`. That matters because the end-time comment relies on `showForView` reopening the picker at the tagged `Date`. I could fold `newPresenter` into the activity's own override, since the two are duplicates. I'll keep both, because the start-time button passes `newPresenter` and merging them is a separate cleanup.

Other callers have to move at the same time. The anonymous `TradeSelectDialog` subclass overrides `idOf` and `nameOf` as protected. These become `getValue` and `getLabel`, and they must be public. If the base declares them public, a protected override would narrow visibility and fail to compile. I still need to check the dialog class to confirm its abstract methods. `PublishUtils.uploadImage` becomes `uploadCompressedImage`. That name suggests the image is compressed before upload, so I should check the helper to make sure the image still reaches `anchorView` through the same completion path. `PlayVideoActivity.start` becomes `actionStart`. The local-file flag still comes from `!url.contains("http")`, the same rule `PublishGoodsActivity` and `PublishDynamicActivity` use.

Edge cases are mostly about missing something. A leftover `a(Date, View)` anywhere would silently stop being called. The `@Override` annotations on every callback turn that into a compile error, so I'll keep them. The `cateId` guard in `onSubmit` depends on `onSelected` still firing with the id returned by `getValue`. If `getValue` and `getLabel` were swapped by mistake, the server would get a name instead of an id.

A test should check the following. Picking a start time and an end time fills each field with text in "yyyy-MM-dd HH:mm" form and sets a `Date` tag. Reopening the end picker starts at the tagged date. The category dialog lists names and hands back ids, so submitting is allowed after a choice and refused before one. Tapping play on a local path passes true for the local flag, and an http URL passes false. A picked photo still uploads and lands on the cover or body picture the anchor points to.